Moment search results sometimes come back from the server with missing numeric fields such as sex, age, likes, like state or comment count. Those nulls reach callers that expect plain numbers and cause crashes. The getters should hand back a sensible zero instead.

Today the getters in SearchMomentData (getUserSex, getAge, getLikes, getLikeState, getComments) return the boxed Integer fields exactly as deserialized. When the response leaves a field out, the getter returns null. Any caller that unboxes it into an int, compares it with ==, or does arithmetic such as likes + 1 when toggling a like then throws a NullPointerException. I could guard at every call site or switch the fields to primitive int. Call sites are spread across many screens, though, and changing field types may affect how the JSON library fills them. So I default to 0 inside the getters and leave the setters and field types untouched.

Zero is a reasonable neutral value: no likes, no comments, not liked. For sex and age it is less clean, and I probably need to check how 0 gets rendered there. Other data classes share the same risk, including ChatConversation, GuardianData (also the Long diamond), MsgListData and MomentDetailData, so they get the same treatment. A test should deserialize a payload missing these keys and assert that each getter returns 0 rather than null.